The playlist fetch code for the video tabs is hard to read. The array holding each video's publish timestamp is called Desc, as if it held descriptions, and comments have to explain the mismatch. The video adapter receives that same array under a parameter named id. The parsing loop uses names like jObjectx2 and n_id, and there are leftover redundant statements. I want the names to say what the data is, so that maintainers stop misreading it. Nothing a user sees should change: same videos, titles, thumbnails, timestamps and links.

Right now the background task calls the static JSON_Youtube.sendPostRequest to get up to 50 playlist items. It parses the reply into a JSONObject and walks the "items" array. For each item it fills four static arrays on Gallery_Videos_Activity: Name, Thumb, Desc and Url. Desc gets snippet.publishedAt, so a comment has to warn that it holds a timestamp rather than a description. On the adapter side, VideoAdapter_Tabs takes that array through a parameter called id and stores it in a field that is already named Time. The data is a publish time in every place, but it carries three different names along the way. That is the real source of confusion, and comments only paper over it.

My approach is to rename the static field from Desc to Time on Gallery_Videos_Activity and use that name in the task. The adapter parameter also becomes time, so the whole path uses one word. With the names right, the explanatory comments about Desc and id become unnecessary and go away. Leaving the name alone and adding more comments would not fix anything, because every new reader would still trip on Desc. I also rename the loop locals to match the JSON keys they hold: item, snippet, thumbnails, resourceId and videoId. The intent in the adapter becomes launchPlayer, since it starts YouTubePlayerActivity and not a web browser.

While I'm in here I drop some redundant code. The statement new JSON_Youtube() builds an object and throws it away, because both sendPostRequest and BaseUrl are reached through the class. result and jObject can be declared and assigned in one statement. Each item was being rebuilt with new JSONObject(Data.getJSONObject(i).toString()). That serializes and re-parses an object that is only read and never modified, so using Data.getJSONObject(i) directly gives the same values. In the adapter constructor, loader was assigned from ImageLoader.getInstance() a second time with nothing in between that could change it, so the repeat can go.

The edge cases keep their current behaviour. A missing thumbnails or medium object still leaves Thumb[i] null, and the adapter still shows its placeholder. A missing resourceId or videoId still leaves Url[i] null. The arrays are still sized from Data.length(), and the task still writes them only when there is a network connection and hav_we_entered[flag] is not "1". The part that needs care is the rename itself. Any other use of Gallery_Videos_Activity.Desc, probably in the code that builds the tabs and hands the arrays to the adapter, has to become Time in the same change or the build breaks. I'll search the whole project for Desc before finishing.

A test should pin down that parsing a known playlistItems reply fills Name with titles and Time with publishedAt values. Url should hold the watch URL for each videoId, and Thumb should hold the medium thumbnail URL. An item with no thumbnails and another with no resourceId should leave null in the matching slot and still parse every other row.